The barcode camera view exposes a public method named ShutdownCamera with a capital first letter. That breaks the usual Java rule that method names start lowercase, so it reads like a type or constructor at call sites. It should be renamed to follow the convention, with every caller and the class's doc comment updated to the new name, and its behaviour unchanged.

Right now ZXingSurfaceView has a public ShutdownCamera method. It sets _shutdown and releases _camera, and it is called in two places inside the class: from the catch block that logs a failed preview start, and from surfaceDestroyed. The class doc comment also names it, and the scanner activity calls scanner.ShutdownCamera() when the screen leaves the foreground, guarded by a null check on the scanner. The only problem is the capitalised name, which looks like a C#-style habit and clashes with the lowerCamel style used everywhere else in the class.

I'll rename it to shutdownCamera and update the two internal calls, the doc comment and the activity's call together, so nothing is left calling the old name. I'm not keeping a deprecated alias. The project probably has no outside callers, so a clean rename costs nothing. I'll still search for other callers, including reflection or string references, before finishing. This is a rename only, so a successful build plus the existing scan flow, where leaving the screen still releases the camera, is enough to check it.